When an agent login fails (for example, the user cancels WeChat authorization), the game is left hanging. The waiting dialog stays on screen and the game's login callback is never answered. A failed login should close the waiting dialog and report "false" to the game so it can recover.

Right now loginCallback logs the result and stores it in login_ret on the activity. It then switches on ret.flag to show a toast for each failure code, for instance -3 for an account not in the whitelist. Nothing in those failure branches dismisses the waiting dialog or calls back into the game, so the UI stays stuck. I could add the cleanup to every case of the switch, but that duplicates code and misses any failure code the switch doesn't list. Checking once before the switch covers every flag at once. The exclusions are flag 0, which is success and is handled elsewhere, and -2, which probably still leads to a later outcome and shouldn't be treated as final. I need to confirm that -2 is handled that way.

The toasts themselves stay as they are. The existing test currently asserts that no bridge calls happen on failure. It needs to change: start the login through the AUTO path so a waiting dialog exists, send flag 2002, and check three things. The toast still appears, the dialog is no longer showing, and exactly one call, onLogin {"login":"false"}, reaches the bridge.